The screens read colors from the theme palette by role names such as accent, negative, textSecondary, surfaceVariant, statusPendingText and trackColor. The palette does not define these, so those screens do not compile. Each role should resolve to a sensible existing palette color, so the screens build and look consistent without rewriting every call site.

Today EmeraldPalette is a data class of raw named colors such as emerald500, grey4, red17 and coolGray400. Its only role-style property is divider, which returns grey10. The screens were written against role names like primary, textLink, backgroundSecondary, skeletonBackground and the status background and text pairs. None of these exist on the palette. I could rename every call site to the raw entries, but that spreads knowledge of specific shades across many screens. Instead I add computed getters on the palette, each pointing to the nearest entry, the same way divider already works. Getters, not constructor fields, keep equals, copy and the data class shape unchanged.

Where two roles are the same thing, I point one at the other, so backgroundColor and surface follow background and border follows divider. They cannot drift apart that way. The same work is needed on EmeraldColors and EmeraldTypography, plus a grouped roles class. A test should check that a few aliases, such as border, equal their target values.